The About screen presents its version, update-check and WeChat rows separately from the app's other settings-style pages. These rows should be handled as the shared menu-row widget, so the page looks and behaves like the rest of the app's menus and is easier to maintain.

AboutActivity is a BaseActivity that implements View.OnClickListener and AboutContract.View. It stores the update info in mUpDataInfo, and it already pulls in helpers such as ViewUtils, ToastUtils and AppUpdateManager. The screen has three rows I care about: the app version, the check-for-update entry and the WeChat entry. I want each of them referenced as a BaseMenuLayout from the shared UI library, not as loose generic views. That lets the activity set titles, values and click handling through one consistent component.

I'm adding the import and three fields: mMenuVersion, mMenuCheckUpdate and mMenuWx. The layout probably needs to declare these rows as BaseMenuLayout. The view lookup and the existing onClick handling will need a look to make sure they bind to these fields. It would also help to show the version text and fill it in when update info arrives. A test should confirm that each row inflates as the expected widget and that tapping the check-update row still starts the update check.